The Compose screen tests each repeat the same setup: reset the test process, fetch the Application through ApplicationProvider, and get the engine from EngineHolder. Some also keep their own "does this text show" helper or their own looper-driving wait loop. This duplication is noisy and easy to get wrong, for example a test that forgets the reset. The shared screen rule should supply a fresh process, the app, the engine holder and the engine, and each test should use them.

In ScanScreenTest, both camera and gallery tests start by calling TestProcess.fresh(), then ApplicationProvider.getApplicationContext<Application>(), then EngineHolder.get(app).engine. The sibling tests (snapshot, search, profile) do the same in their own slightly different ways: one in @Before, one through a lazy property, one with a private `shows` helper. They already share a ScreenRule for compose, so the natural home for the setup is that rule. It would reset the process and expose `app`, `held` and `engine`, plus a `shows(text)` check. That keeps the reset tied to the rule's lifecycle rather than to each test remembering it. In this file, the two tests just read `screen.app` and `screen.engine`. The Application, ApplicationProvider, TestProcess and EngineHolder imports go away. The grant of the camera permission and CameraStandIn.install still use that same app.

The ordering needs care. The rule must run the fresh-process step before any test body or @Before touches the engine. Otherwise the engine from a previous test could leak in. I'd make these rule accessors, not cached at construction, so they resolve after the reset. The search test keeps a custom `until`, because its step also has to let Compose frames run. Its current hand-rolled loop is worth folding into a shared TestProcess.runUntil with a pluggable step. Verification is that these scan tests still load "dz:2011" and "dz:2012" paused. A test that skipped the reset would have shown stale engine state, and that should no longer be possible.